The lesson list item binding hard-codes numeric variable ids: 5 for the event listener and 4 for the position. The chapter binding already relies on 4 meaning position. If the set of binding variables changes and the ids are renumbered, setVariable will send values to the wrong setter or reject them, and property-change notifications will use stale ids. The bindings should resolve variables through the project's BR ids so that they keep working when ids shift. The click callback's locals should also have readable names.

Right now ListItemLessonBindingImpl.setVariable compares variableId against the literals 5 and 4. On 5 it calls setEvent, casting to LessonContract.EventListener. On 4 it calls setPosition, casting to Integer. Any other id returns false. setEvent and setPosition pass the same literals to notifyPropertyChanged. A comment records that position shares id 4 with the chapter binding. Nothing ties these numbers to the actual generated id table. So the code is correct only while 4 and 5 happen to match.

The fix is to import com.garvedex.hebrewengtranslator.BR and compare against BR.event and BR.position, and to notify with those same constants. I could update the literals and the comment instead, but that only moves the problem. Using the symbolic ids means the comparison and the notification follow whatever the table assigns. The comment no longer needs to mention a specific number, only that position shares its BR id with the chapter binding. The same rework is needed in the other item bindings: ListItemMyWordsBindingImpl uses 2 for savedWord, and ListItemChapterBindingImpl uses 1, 4 and 3 for lessonWord, position and lessonEvent. They should all move to BR together so the shared position id stays consistent. In _internalCallbackOnClick I rename callbackArg_0_1 to eventJavaLangObjectNull. The behaviour does not change: mPosition and mEvent are read at click time, a null listener makes the click a no-op, and a null position is passed through to onItemClick.

A test should call setVariable with BR.event and BR.position and check that each returns true and stores the value. It should check that an unrelated id returns false. It should confirm that a property-changed callback receives the BR ids. It should also cover a click with no event set doing nothing, and a click with a null position invoking onItemClick(null).